The contracts' no-Context callback is imported from two different packages, lib_common.http and lib_common.http.callback, depending on the file. Both are named ErrorCallback. Every contract and presenter should use one shared HTTP callback type from lib_common.http, so that models and callers agree on it.

In DraftContract, Fetch.loadDrafts takes no parameter map or Context and reports through an ErrorCallback<DataBean> imported from lib_common.http. Other contracts pull ErrorCallback from lib_common.http.callback instead. Examples are RegisterContract, ChartContract, FileUploadContract and SplashContract, as well as LogoutPresenter, which calls model.loadDrafts. That split means implementers and callers can end up holding two unrelated types with the same simple name. I could standardise on one of the two existing ErrorCallback packages. Instead I'm moving everything to a single HttpCallback in lib_common.http. The name makes clear it is the HTTP counterpart to HttpManager.ResultCallback, and it ends the ambiguity rather than picking a winner.

This is a rename of the type only. The loadDrafts signature otherwise stays the same, and the Javadoc wording follows the new name. HttpCallback has to keep onError(int code, String msg), because LogoutPresenter overrides it and routes failures to onFail(int, String). Every contract using ErrorCallback needs updating: Trend, Collect, Register, Chart, FileUpload and Splash. The model implementations probably need the same update. A compile of all modules pins this down. A test should also check that an onError from loadDrafts reaches the view's onFail(int, String).